The test helpers that search a view tree for the view showing a given text exist three times. There is a private one in the app test base, one in the lock test base, and another in the start screen test. The copies differ slightly. I want one shared helper that every test uses, so a fix or behavior change only has to happen once.

Today AppTest has a private find(View, String) that its tap helper uses. LockTest, which extends AppTest, has its own protected find that returns the TextView whose text content-equals the label. It recurses through ViewGroup children and returns null if nothing matches. StartScreenTest has a private findText that does the same walk with a nested instanceof check. All three are the same depth-first search. The duplicates probably exist only because the AppTest version was private.

The cleanest fix is to make AppTest.find protected and give it the doc comment. Then I delete LockTest's copy and StartScreenTest's findText, and point tapCell at find. Keeping LockTest's copy and deleting the base one would leave StartScreenTest, which extends AppTest and not LockTest, without a helper, so the base class is the right home. Callers in LockTest subclasses keep compiling because find keeps the same name and signature. The ViewGroup and TextView imports that become unused go away. TextView stays in StartScreenTest, which probably still uses it. No new test is needed. The existing tap and lock tests should still pass, which shows the shared search behaves the same.